When the category selection layer opens from the category header, its list is not placed directly under the header. It lands at the wrong height, covering or gapping the header. The list should start exactly at the header's bottom edge so the header stays visible.

The popup's y offset comes from the title bar's screen position plus its height. From that it subtracts the action bar height and the status bar height, both taken from DensityUtils. No action bar is shown here, so that extra subtraction puts the layer too high. The layer's parent is the GNB container root, which starts at the window's visible top. So the correct reference is getWindowVisibleDisplayFrame's top, not a sum of bar heights. Using the visible frame also covers different status bar sizes without any density lookup. Once that subtraction goes away, DensityUtils is no longer needed in the header view.

The test should measure on-screen positions rather than local tops, because the header and the layer sit in different parents. It should assert that the top of the layer's lyCategory on screen equals the top of the btnCurrentCtg parent plus that parent's height. I add a small getLocationOnScreen helper in the test for this and check it right after the layer opens, before clicking an item.